The home market job test checks that tapping the first banner page opens the topics screen, but it never checks the VIP banner page. For a guest, that page's link should ask them to log in first. Add coverage for this so a regression in that path gets caught.

Right now HomeMarketJobTest finds the market banner through R.id.banner_market. It clicks page(banner, 1) and asserts, with started, that MarketTopicsActivity opened with DATA set to "2". Then it moves on to the category icons. Nothing covers a banner link that needs a logged-in user. The test probably runs as a guest, so the VIP page at index 6 should send the user to login rather than to its target. I'm assuming index 6 is the VIP page; I still need to confirm that against the banner data the MarketCase fixture supplies.

I'll add the check right after the topics assertion and reuse the same banner reference. It clicks page(banner, 6) and then asserts nextIntent(LoginActivity.class). I use nextIntent, not started with extras, because the only thing that matters is that the next launched screen is login. Whatever extras the login intent carries aren't part of what this test should pin down. This requires importing com.welvozo.activity.LoginActivity. The later icon checks should still work, but I should confirm the login intent doesn't interfere with them.